Deep-cloning a sorted map, such as a TreeMap built with a custom comparator, gives back a map that has lost that comparator. The clone then orders keys, and may compare them, differently from the original. A cloned sorted map should keep the original's ordering.

Right now MapCloner.deepClone always creates the clone with the class's no-arg constructor through getClass().newInstance(). It then caches the clone before its entries so that cycles resolve to the clone. For a SortedMap that was built with a comparator, the no-arg constructor gives natural ordering. The copy is then put in the wrong order, or it throws when the keys are not Comparable. The fix is to check for SortedMap first and call the class's constructor that takes a Comparator, passing the original's comparator(). Other maps keep the no-arg path. The comparator is passed as the same reference rather than deep-cloned, which I think is right, since comparators are usually stateless.

There are edge cases. comparator() may return null, and I expect TreeMap accepts a null comparator through that constructor. A SortedMap subclass with no public Comparator constructor would make getConstructor throw NoSuchMethodException. deepClone already declares Exception, so that error goes to the caller, but it is a regression for such classes compared with the no-arg path, and I still need to look at whether any exist in use. Tests should cover a TreeMap with a reverse or case-insensitive comparator: the clone keeps that comparator and its key order. They should also cover a TreeMap with no comparator and a plain HashMap.